In the interest category dialog's save handler, the list of checked interests passed to the submit listener is named listInteresID, which is misspelled. The name also misleads, because each entry carries both the interest ID and its name. Rename it so the code reads accurately, with no change in behaviour.

When btn_category_save is tapped, the handler walks the adapter's items. For each one whose isSelected flag is set, it builds a fresh User_interests with setIInterestId and setVName and adds it to two lists, listInteresID and listInterestName. It then calls mListener.setOnSubmitListener with the first list, even when that list is empty, and dismisses. The name listInteresID is misspelled. It also suggests IDs only, when the entries are whole interest objects. I'm renaming it to selectedInterests, which says what it holds. This matches the other fragments, where request variables such as getboard_req are being given names that fit their purpose.

I'm keeping the rename local. listInterestName gets the same objects and is probably unused after the loop, but removing it would be a separate cleanup. The listener call still passes the same list and still fires on an empty selection. A test should check that the listener gets exactly the checked items, with their IDs and names, and gets an empty list when nothing is checked.